When an inspection machine connected over the device websocket reports a suspected dangerous good (a "danger.upload" message carrying a picture and the labelled boxes drawn on it), the platform has nothing to do with it. The handler just throws, so nothing is recorded. Operators then never see these alerts in the dangerous-goods transaction list, and the API that passes records on cannot hand them on either. Each reported picture should be stored once as a dangerous-goods record. It should carry the device, its area and the detected kinds, and it should be listed per device.

Today `SisTransactionServiceImpl.dangerUpload` throws `UnsupportedOperationException`. Whatever path leads a "danger.upload" frame to this service therefore ends in an exception, and no dangerous-goods transaction row ever exists. The package path already works: the device-link test logs in an unknown machine, sends an "event.package" frame with raw image bytes appended, and then finds the package in `/sisPackageTransaction.do` and fetches its image. Danger events need the same treatment, and the test should grow to cover them.

In the service, I take the inner "data" object and build a unique key from the device id and "file_name". If `SisDangerousGoodsTransactionDao` already has that key, I skip the write, so a device that resends the same picture does not produce duplicate rows. That means the DAO needs a new `existsByUniqueKey` query method. The photo path is the danger folder constant joined with the file name. My reading is that the saving of the picture into that folder happens upstream in `SicmDataAnalyUtil.dangerUpload`, but that still needs a look. The description is the comma-joined "Type_Name" of every box. A missing "bboxes" array becomes an empty one rather than a null-pointer failure.

Device details come from `sisDeviceService.findByDevSn`. If the device is found, I fill in its id, name, IP and area id. I also fill in the area name through `AuthAreaService`, but only when the area id is not blank. If the device is unknown, the record is still saved with only the serial number. I would rather keep the alert than drop it. The event time is the time the record is saved, because the frame carries no time of its own.

I could have put this in the existing `saveTrans` path, but danger reports have their own table, their own key and box data. A dedicated method on the same service keeps them separate and matches the existing `dangerUpload` entry point.

For the test, I send a second frame after the package. It has the func "danger.upload", the file name "D<run>.jpg", and one box of type "Knife" with coordinates and a score string. After the JSON I append a real JPEG, which I generate with `ImageIO` from an 8×8 `BufferedImage`. I use a real image instead of arbitrary bytes because the danger path probably handles the bytes as an image rather than storing them raw; that is worth confirming. Then I query `/sisDangerousGoodsTransaction.do` with list and devSn "XS<run>" and assert that the body contains both the file name and "Knife". That checks that the record exists, that it is tied to the right device and that the box description comes through. The danger query runs once, right after the package loop. The package loop probably covers the asynchronous delay, since the danger frame was sent second. If that proves unreliable, the danger query should poll too. I also rename the test and update the class comment so they mention the dangerous good.